ActivityCallbackDispatcher implements ActivityResultCallback as a raw type, so onActivityResult receives a bare Object and each branch has to cast it. The dispatcher should declare the result type it actually handles, ActivityResult, so the compiler checks callers and the branches get a typed result.

Today ActivityCallbackDispatcher lists ActivityResultCallback among its interfaces with no type argument. Because of that, onActivityResult takes an Object, and the switch on kind (case 2 casts target to ChargingVehicleSelectionActivity) has to treat the result as untyped. Related code is being moved off short unclear type names onto the real library types, for example the coroutine context types and the Google Maps clustering classes. This class should follow suit by parameterising the callback with ActivityResult and narrowing the override's parameter to match.

The simpler option would be to keep the raw type and cast inside each branch. That hides mismatches until runtime, so I am choosing the generic form. Any branch that casts result to ActivityResult becomes redundant, and anything that reads it as a different type will now fail to compile. I still need to check where this dispatcher is registered: those launchers must be the kind that deliver ActivityResult, probably StartActivityForResult contracts. A test should register the dispatcher with such a launcher and check that each kind receives a typed result.